The capture screen misbehaves in several failure cases. Pressing the shutter or volume down before the camera has delivered a frame tries to capture anyway. A failed save still shows a toast, records the path and closes the screen. A failed share write still shares a stale file. A frame that fails to load leaves the spinner running forever. The screen's crash handler swallows crashes and stays installed after the screen is gone. Volume up and other keys stop working while it is open. Failures should be handled cleanly, and the rest of the app and system should keep working.

The capture screen's error paths mostly assume success. The k9 button and the volume-down key both call capturePhoto() whenever cameraPreview exists, even if the preview has not produced a frame yet. capturePhoto() presumably reads that frame, so I need to also require cameraPreview.previewFrame to be non-null in both places. I will also reword the onKeyDown comment to match.

In the save task, doInBackground swallows every exception. savedPath then keeps its initial value, and onPostExecute goes on to build a toast, record the file, share or not, and call finish(). My fix is to log the exception and return early from onPostExecute when savedPath is null or empty. In that case I also reset saveAndShare so a later plain save does not turn into a share. The user stays on the screen with their work intact, and setLoading(false) still runs first. ShareImageTask has a similar gap. It ignores the boolean from bitmap.compress and shares tempImagePath regardless, which can be the previous file. I will keep a saved flag. It takes the compress result and goes false on any exception or on a failed close. If it is false, the task deletes the partial localShareFile and returns before tempImagePath is moved on. onPostExecute shares only when the flag is set. Returning before the rotation of tempImagePath means the earlier share file is kept, not deleted, and onDestroy still cleans up the last one.

The frame loaders in two places call setLoading(true) and clear it only in onSuccess(). All four onError() callbacks are empty, so a failed load leaves the loading state on. Each onError should call Capture_Activity.this.setLoading(false), and the comment should say so.

setupCrashHandler replaces the process-wide default handler and never calls the one it replaced. It also never uninstalls itself, so after the activity is destroyed it still holds a reference to it and keeps swallowing crashes. I will store the previous handler and my own in fields. The camera release and finish() go inside a try, and a finally passes the exception to the previous handler, so the normal crash path still runs even if the cleanup throws. In onDestroy I restore the previous handler only if the current default is still mine. That way I don't clobber a handler another component installed later. Restoring a null previous handler is fine.

onDestroy's sticker cleanup is an indexed loop that calls stickers.remove(stickers.get(i)). That shifts the list while i still advances, so every other sticker is skipped and never recycled. Removing by index and decrementing, with remove(i--), visits each element. onKeyDown returns true for every key, which eats volume up and everything else. Volume down and Back should still be consumed. All other keys should fall through to super.onKeyDown.

Tests should cover these cases. Capture is not triggered before previewFrame exists. A failed save leaves the activity open, records and shares nothing, and clears saveAndShare. A compress failure deletes the share file and sends no share intent. A frame load error clears loading. After onDestroy the original default handler is back, and an uncaught exception while the activity is alive still reaches it. All stickers are recycled and removed. Volume up returns the superclass result.